The store, share and about actions behind the floating buttons and the overflow menus are wired inconsistently. TabActivity and OptionActivity call one helper class, while LocaleActivity and AboutFragment call another one, and the method names differ from screen to screen (openFacebook, openWhatsapp, openRatePage, openPro). LocaleActivity also carries its own inline code for launching About. The rate, WhatsApp, Facebook, pro-version and about actions should behave the same on every screen and not crash when a target app is missing. The tab for CPU details should show the current CPU info screen.

Today TabActivity sends its FAB clicks and its menu items through MenuActions: openWhatsApp, openFacebook, openProVersion, rateApp and showAbout. OptionActivity also uses MenuActions, but it calls openPro where TabActivity calls openProVersion. LocaleActivity already calls AppLinks.openFacebook and AppLinks.openWhatsapp (note the lower-case "a"). AboutFragment calls AppLinks.openRatePage. LocaleActivity's about item builds an Intent to AboutFragment by hand, with a Build.VERSION check and a slide animation. Together that gives two helper surfaces and several spellings of the same action, so behaviour can drift between screens.

I am making AppLinks the single home for these actions and giving each action one name: rateApp, openProVersion, openWhatsApp, openFacebookPage and showAbout. The store opening moves into openStoreListing. It tries the market link first and falls back to the web listing on ActivityNotFoundException. rateApp and openProVersion both reuse it. openWhatsApp checks that WhatsApp is installed through getPackageInfo and shows a toast on NameNotFoundException. Each method catches its own exceptions, so a missing store or target app does not take the screen down. The try/catch blocks in the callers become redundant but harmless, so I leave them in TabActivity. Keeping MenuActions alongside AppLinks, or adding aliases, would only keep the naming split alive.

In TabActivity this means swapping each MenuActions call for the matching AppLinks method, with openFacebook becoming openFacebookPage. Tab position 7 also needs to return CpuInfoFragment instead of CpuFragment, because the CPU screen is now that class. The other call sites change the same way: OptionActivity's menu handlers, LocaleActivity's facebook, whatsapp and about cases, and AboutFragment's rate button. Whether MenuActions can be deleted still needs a check for any remaining callers.

Tests should pin down a few things. rateApp and openProVersion fall back to the web URL when no app handles market links. openWhatsApp shows the not-installed toast rather than throwing when WhatsApp is absent. Tab position 7 yields a CpuInfoFragment. It is also worth confirming that showAbout, when launched from LocaleActivity, still reaches the about screen. Its old inline code finished the activity, and whatever showAbout does about that needs a look.